When a Warden rank name, the one drawn with an outline, is shown in the same line as other text, the text after it is lost. For example, a translated "Unranked" label appended to the name does not appear. The whole line should be drawn: the outlined rank name and every part that follows it, including translated parts.

The existing test already confirms that WardenRankComponent.from(warden) and from(warden.copy()) report draftout$hasOutline, and that a lower rank such as rankName(1999) does not. A copied component keeps the outline, so appending to a copy still gives an outlined line. My guess is that the outlined drawing path handles only the rank name itself. Siblings appended to it, especially translatable ones, are probably skipped, so anything built as warden.copy().append(...) loses its tail. I still need to confirm this in the mixin that does the drawing. The fix belongs in that drawing path: it should go through the full component, siblings included. Dropping the outline whenever a component has siblings would hide the bug and also lose the styling, so I will not do that.

The test should build exactly this case. It takes warden.copy(), appends I18N.of("screen.draftout.unranked"), and draws it through GuiGraphicsExtractor.text with the Minecraft font at 0,0, colour -1 and no shadow. It then asserts that drawnText() contains "Unranked". This depends on the translation resolving in the test world. The message should say that the translated part beside the outlined name is drawn too.